The stale-sync warning dialog in MiHoYoCloudMainActivity still reads its title, message and confirm text through AppUtil.getResString. The rest of the project is moving to AppUtil's unified helper names, so this call site needs to use the current string accessor. Without that it may stop compiling or drift from the shared API.

When PlayConfig.lastSyncTime is more than 60000 ms old, MiHoYoCloudMainActivity builds a MessageView. It sets the title from comm_dialog_title_tip, the message from zennorio_too_long_time and the confirm text from ok, all through AppUtil.getResString. It hides the cancel button, shows the dialog, and clears PlayConfig.region so a later tap cannot reuse the stale region. Across the project, resource helpers are being consolidated onto AppUtil. Other files now import AppUtil in place of the old util2 ResUtil and call names like dpToPx, makeVisible and makeGone. The string accessor here should follow the same naming, which is getString.

I'll swap only the accessor calls and leave the dialog flow unchanged: same strings, same cancel visibility, same region reset and same 60000 ms threshold. I could call this.getString directly, as the new NoticeDialog does with activity.getString. I'm keeping AppUtil instead to stay consistent with the surrounding code. I still need to check that AppUtil.getString exists and resolves against the application context, and find any other callers of getResString. A test should confirm the dialog still shows the same three texts once the sync is stale.